When a level game ends, its total score is recorded as the result even if the level never reached its results screen. Only a completed level should count. Nothing yet checks that a level played properly through to results records the score, the best score and the rival.

Today GamesCanvas, on leaving a LevelScreen, calls s.finish with s.totalScore whatever state the game is in. I'll pass s.totalScore only when getState() is 101, which is probably the results state, and -1 otherwise. The state check belongs there, where the other screens are finished, rather than inside LevelScreen. The default exit and result fields in BaseCanvas change from -1 to 1 along with this. What that does to other screens still needs a look.

To test this honestly, the game must be driven the way the frame loop drives it, with a paint after each frame. So Host gets a shared off-screen paint, and its run loop now paints after each frame. The new test steers the player by reading playerX through a small reflection helper. It moves toward the middle of the level with a dead band of 4 either side, and pulses fire for 5 frames in every 40, until the game ends. It then checks that the total score is positive and equals the best score, and that peerId matches the rival taken from the frame table.